When the main pager reuses a page view for different content, the view still reacts to settings changes meant for the content it showed before. Scrolling back and forth piles up extra settings watchers on the commentary button, one per rebind. Worse, a page view that once showed images, then reused for content with none, can show its image area again after the user opens another screen and returns. Each reused page should follow the settings of the content it shows now, and only once. Tests should guard both cases.

In `MainItemAdapter`, each bind that sets up the commentary button launches a coroutine in the owner's `lifecycleScope` that runs `collectCommentaryVisibility`. Nothing keeps that job, so a rebind of the same holder starts a second collector while the first goes on. `MainViewHolder.imageSetting` works the same way: it launches a coroutine that reads the default `SharedPreferences` and drives `mBinding.scroll`, and nothing keeps it either. These coroutines live as long as the lifecycle, not the binding, and the pager rebinds holders all the time. Each stale collector keeps its preference listener and keeps writing to a view that now shows other content.

The fix is to remember the running job for each binding and cancel it when a new one starts. In the adapter I keep a map from the holder's `itemView` to its commentary `Job`. `put` returns the job it replaces, and I cancel that. In the holder a single `imageSettingJob` field is enough, since the holder owns its view. I cancel it at the top of `imageSetting`, before the check for an empty list. A rebind to content without images must also stop the old watch, or the old job will set the scroll visible again. I could move the cleanup into a recycle callback, but the pager probably rebinds holders without recycling them, so I cancel at the moment of binding, which covers every path.

There is an edge case in timing. Cancelling a flow that unregisters in `awaitClose` removes the listener only once the coroutine finishes, so the listener count may not drop at once. The first test therefore waits for the count to settle and does not assert it right away. The restart case probably matters because the image watch collects again when the lifecycle resumes, and that is why a stale job only shows itself after another screen.

The first test sets a commentary server URL through `PrefStore` so the commentary path is active. It reads the size of the default preferences' `mListeners` map by reflection. It swipes a full round down and back up, records the count, does a second round, and waits until the count is no higher than before. Under the current code each rebind would add another listener.

The second test runs with a phone-sized `Config` so images get room. It gives content `1-0` an image and checks that the first holder's scroll becomes visible. Then it swipes until that holder is bound to a later position whose content has no image, and asserts the scroll is `GONE`. Finally it pauses, stops, restarts and resumes the activity and asserts the scroll is still `GONE`. I add a `swipe(activity, to)` helper that idles the main looper so the pager settles after each swipe.